The Robolectric launcher that drives the activity with synthetic camera frames does not behave like a real camera. It allocates a fresh array for every frame and delivers frames even when the app is not actively processing, and it stops by calling the power method directly. It should fill the buffers the app queued, only while the service is active, and stop through the UI.

Today the loop builds a new byte array sized width × height × 3 / 2 on every tick whenever activity.camera is non-null, then paints a moving luma gradient and neutral chroma into it. A real camera behaves differently. With callback buffers it writes only into arrays the app handed over through addCallbackBuffer, and it delivers nothing when none are queued. So the harness never exercises the app's buffer-recycling path, and it can push frames while the app is not running. I gate on activity.serviceActive and take the most recently added buffer from the ShadowCamera's getAddedCallbackBuffers list, then fill that array in place. This way a bug in re-queuing shows up as stale or reused data and is not hidden.

One edge case is an empty list: get(size - 1) would throw. That probably can't happen while serviceActive is true, but it still needs a check against how the activity queues buffers. To shut down, I call powerButton.performClick() rather than activity.power(null), so the real click listener runs. A run should show frames only while the service is active, and a clean stop after the click.